The track query panel fills in wrong times. When it opens, it shows today's date with the start two hours back and one minute added, so it never matches the range the first fetch used. Shortly after midnight the start hour even goes negative. The time pickers also add a minute to whatever the user picks, which can produce ":60". The 24-hour limit counts only whole hours, so a range slightly over 24 hours is accepted. The panel should show exactly what was fetched, the pickers should show exactly what was picked, and the limit should be exact.

When the panel opens, the code computes its own defaults. It builds one date string from today's year, month and day and uses it for both date fields. It then formats a start time of myHour - 2 and an end time of myHour, each with myMinute + 1. These local variables shadow sTimeString and eTimeString, which onCreate sets and sends with the first fetch. So the panel disagrees with the query the user is looking at. At 09:15 it reads 07:16 to 09:16. At 00:30 it formats an hour of -2 on today's date, and at any minute 59 it writes "60". Both are unparseable text that checkInputDateTime rejects silently.

The simplest honest fix is to stop recomputing here. The panel should show sDateString, eDateString, sTimeString and eTimeString, the values onCreate already built. A default and the first fetch can then never drift apart. I could instead patch the arithmetic in place with a Calendar rolled back two hours, but that would duplicate onCreate and could still show a minute different from what was fetched. I still need to check that onCreate's strings carry the start date separately from the end date and handle the two-hours-back crossing into yesterday. The test relies on exactly that.

The two TimePicker listeners format minute + 1. Picking 9:04 shows 09:05, and picking 19:59 shows "19:60". There is no reason for the offset. It appears to exist only to mirror the panel default, and that default is going away. Both listeners should format the picked minute as is.

In checkInputDateTime, difInHours is a long produced by integer division of the millisecond difference by 3600000. A span of 24 hours and 59 minutes truncates to 24 and passes the greater-than-24 check. Dividing by 3600000.0 into a double makes the limit exact: exactly 24 hours passes, and anything beyond is rejected. Negative ranges of less than an hour, which used to truncate to 0, now come out negative. The doc comment needs updating to match. A similar wrong-date-at-midnight pattern probably exists wherever windows are built from hour minus n on today's date. MainActivity's last-hour window has the same shape and should get the same care.

The test should pin down several things. After the panel opens, the end and start fields, parsed as "yyyy-MM-dd HH:mm", should be exactly two hours apart. The end should be no later than now and within a couple of minutes of it. The test should run with the clock at 00:30 local, so the start falls on yesterday. It should also pick 19:59 in the end-time picker and expect "19:59" exactly. Moving the default time zone lets the test reach that clock position without waiting for midnight.